Workouts from a trainer's (AK) plan have no client to talk to the backend and no local store on the device. So the app cannot load assigned plans, cannot keep a workout history, and cannot send a finished workout later when the device is offline. The app graph needs to provide the AK API client and a persistent AK plans/history store, so that offline submission and retry of AK workouts can work.

Right now the advanced workouts data module supplies only per-user preference flags for the templates screens, such as whether the exercise-details tooltip was shown. Nothing in the graph hands out the AK client or the AK database and its DAOs. Because of that, the component cannot expose them, and the submit worker has no AkApi to call. The worker factory still returns an empty map. I'll add provider methods to the module. One exposes AkClient as AkApi, so callers depend on the interface. One builds the Room AkDatabase under "ak.db". Two return the training-plans DAO and the history DAO from that database.

I'm using a separate database file instead of new tables in the main Tortevo database. That keeps AK's schema on its own, and fallbackToDestructiveMigration means a schema bump only wipes AK data. The sync queue stays in the main database's advanced-workouts sync-info DAO. allowMainThreadQueries keeps the existing callers simple, though I should probably check that later. The component has to cache the database as a singleton, expose akApi and both DAOs, and register AkSubmitWorkoutWorker's factory. The test should check that an offline submit is queued, that it is sent once the device is online, and that a failing submit is retried and then dropped after more than three runs.